In the owner rush-and-bid list, each bidding-round RecyclerView picks up another scroll listener every time its item is bound again. Recycled rows then run several stale listeners, so the dot indicator can update incorrectly and work keeps growing. Each round list should have exactly one listener active at a time.

Right now the binding code for the round list scrolls `rv` to the last position and then calls `rv.addOnScrollListener` with a new anonymous listener. In `onScrolled` that listener asks the layout manager for `findFirstVisibleItemPosition` and passes the result to `rv.setSelectedDotIdx`. Nothing ever removes a listener. Because BaseQuickAdapter recycles item views, binding the same view again piles up listeners, and old ones that captured earlier state keep running. I could call `clearOnScrollListeners()` instead, but that would also drop any listener some other code adds to this RecyclerView. So I store the listener I attach as a tag on `rv`, under the existing id `R.id.rv_round`. Before attaching a new one, I read that tag and remove the old listener if it is an `OnScrollListener`.

On the first bind the tag is null, and the `instanceof` check handles that case as well as any unexpected tag value. One thing still needs checking: whether anything else already uses the tag key `R.id.rv_round` on this view. A test should bind the same holder several times, scroll, and check that `setSelectedDotIdx` runs once per scroll event.